The contact-selection screens match activity results with bare request codes. 800 stands for the enterprise-contact search, 801 for group selection, and these literals are scattered across several activities and fragments. The codes should come from one shared definition so that the code that starts a request and the code that receives its result cannot drift apart.

Today SelectContactsActivity.onActivityResult checks for requestCode 801 with RESULT_OK. When data is non-null it hands the result back unchanged through setResult and finishes. SelectLocalContactsFragment launches SelectGroupActivity through getActivity().startActivityForResult with 801, so the result lands on the activity. The 800 search request is launched by SelectLocalContactsFragment and, via getParentFragment(), by PickLocalContactFragment. Each receiver compares against its own literal, so a typo or renumbering in one place would silently break the round trip.

I'll reference ShareHelper.REQUEST_CODE_SELECT_GROUP in the activity check and REQUEST_CODE_SERACH (the spelling is odd, but I'll leave it) at the 800 sites. That way each sender and receiver pair shares a single symbol. Putting the codes on ShareHelper in commom.util, which these classes can all import, works better than a private constant per class, because the sender and receiver live in different classes. The values must stay 800 and 801 so nothing else matching on them changes. Behaviour should stay identical. A test should confirm that a group-selection result still propagates and finishes this activity.